Some album screens break when Android rebuilds them or when the user moves around quickly. After a rotation or other recreation, the download picker can show each picture twice, both for an album and for a list passed in by the caller. Downloading a set of pictures should carry on past one that fails and tell the user which one failed. In picture detail, a picture swiped away before its image was sized should still get its proper size when the user comes back to it. These paths need fixing and need tests, so users see correct grids and downloads.

Today the download test opens DownloadActivity with the plain `launch(intent, class)` form, so it never recreates the picker. The picture detail test builds its own setup inline: it adds pictures, signs the owner in, fetches the album detail through `Backend.post("Api/Album/detail", …)`, turns `picture_list` into an ArrayList of Picture, and launches PictureDetailActivity with albumId, index 0, photoList and title. A second detail test needs the same steps, so I will move them into a helper that takes the owner (a TokenModel, which needs an import), the album id, a picture count and a title, and returns the photos together with the screen.

The duplication has two causes, both in DownloadActivity. In album mode the observer for `albumDetail` appends `picture_list` to `mViewModel.listData`. The view model survives recreation while the screen fetches the album again, so a second append doubles the grid. In list mode the screen adds the intent's "list" extra every time it is created. My plan is to clear `listData` before adding the album's pictures, so the fetched detail replaces what is there. For the intent list, I will add it only when `listData` is empty. I prefer this to skipping the fetch after recreation, because it keeps the data current and is a smaller change.

For the test, I will launch the picker through the scenario-style `launch(class, intent)`, wait until the album's two pictures arrive, call `recreate()`, settle, and then assert the list still holds exactly 2. The rest of the flow (select all, finish, capture the AddAlbumActivity intent) runs on the recreated activity, so the selection also works after a rebuild. Next I will launch DownloadActivity again with the chosen list as "list", recreate it, and assert that the recycler shows 2 pictures.

For download failures, I will start AddAlbumActivity with a Picture whose path points at a missing upload, followed by a real one. The test then waits for `progressText` to read "下载完成" and checks that the last toast is "第1张下载失败". This pins down two things: the loop does not stop at the first error, and the toast numbers the failing picture from one. I still need to check that AddAlbumViewModel produces exactly these strings.

The detail case follows the ViewPager paging. With five pictures, jumping from page 0 to page 4 probably destroys page 0's view, because it falls outside the offscreen limit. If the image is sized only once, when the first load completes, a view rebuilt later would keep default layout params. The test waits until the first fragment shows its detail (the creator text is non-empty), jumps to item 4, settles, and returns to item 0. It then waits until `ivImage` has width equal to height and greater than zero. The sizing code in the picture fragment still needs a look, so that it applies the size every time the view is created and not only the first time.

While in PictureDetailActivity, I also plan to remember the page a comment was sent for. That way the success callback goes to that fragment even if the user has swiped to another page by the time the result comes back. The existing comment test, now built on the helper, should keep passing.